The report submission code spells its progress parameter "handleProgess" in the presenter, its contract interface and the Javadoc, and it passes a null result through an explicit cast with an explanatory comment. Tidy this up so the names read correctly and the failure path is simpler, without changing what gets sent or reported.

Right now `submitReport` takes a misspelled `handleProgess` argument and puts it into the request map under "state". The same misspelling appears in the `ReportContract.Presenter` declaration and in the Javadoc above the method. Renaming a Java parameter doesn't affect callers, so I can fix the spelling in all three places and leave the request keys "video_id", "content", "dictionary_id" and "state" untouched. While I'm nearby, I'll also rename the awkward `gvUploadResultBeanDataObject` in `UploadPresenter.onNext` to `result`, which is purely local.

The riskier part is the failure branch. When the state isn't "1", it calls `view.onReportResult((GVDataObject) null)`, and the comment says the cast exists to pick between overloads. Before I drop the cast and the comment, I need to confirm the view contract now has only one `onReportResult` that accepts a reference type. If another overload still exists, a bare `null` could fail to compile or silently bind to the wrong method. A test should check that a non-1 state still delivers null to `onReportResult` and shows the toast, and that the request map keeps the same keys and values.